The kind 7 constructor of SchemaHelper wraps its TextView in a class with the unclear name g_2, so readers can't tell what the wrapper does. It should use the real, descriptively named emoji helper type so the code is readable and its intent is clear.

When SchemaHelper is built from a TextView, it sets kind to 7 and stores the TextView wrapped in a g_2 from the a0 package, not the TextView itself. The name says nothing. The wrapper takes a TextView and is used for text-view integration, so it is probably the emoji TextView helper from androidx.emoji2. I plan to reference EmojiTextViewHelper directly, drop the a0.g_2 import, add the androidx.emoji2.viewsintegration import, and update the Javadoc to name the real type. The kind value and the field it is stored in stay the same.

The same cleanup is happening elsewhere, for example AppDao now uses the Lottie Mask and animatable types. Before removing g_2 I still need to check whether other code uses it, and whether anything that reads target for kind 7 casts it to g_2. Those casts would need the same rename. A test should build a SchemaHelper from a TextView and check two things: that kind is 7, and that target is an EmojiTextViewHelper.